The map menu click handler is hard to read because its local variables have opaque short names. The overlay is called `d`, the map-source key array is `s`, the unit holder is `imp_metric` (even though it holds area and distance units, not an imperial/metric flag), and the loop variable is `mo`. A few sibling listeners have the same problem with parameters named `i2`, `i3`, `sel` or `activity`. I'd like these renamed to descriptive names so the code reads clearly and is easier to review. No behaviour, preference key, dialog text or event may change.

The handler dispatches on `this.mode` and then on `which`. In every branch it first copies `MapMenuListener.this.host` into a local `MeasureOverlay d`. It reads through `d` to call `controller.setMode(...)`, to toggle flags like `invertOutdoorColors`, `showAccuracyRadius`, `showGpsInfo`, `showTimeline` and `showRouteDistance`, and to pass the overlay into `MenuClickListener`, `ActionClickListener`, `UnitConfirmListener` and `MapItemClickListener`. Someone reading `d.showTimeline ^= true` has to scroll back to learn what `d` is. The map-type branch names `MapSources.preferenceKeys` as `s`. The two unit dialogs store the current unit in an `AtomicInteger imp_metric`. That name is misleading, because the holder carries an area-unit index in one branch and a distance-unit index in the other. The marker loop uses `mo`.

I'll use `overlay` for the host, `keys` for the preference-key array, `selectedUnit` for the holder and `marker` for the loop variable. Each name says what the thing is rather than how it was once abbreviated. `selectedUnit` also matches what the holder does: the radio listener updates it on every tap, and `UnitConfirmListener` commits it only when Ok is pressed. I considered removing the local entirely and writing `host.controller` everywhere. That would touch more lines and lose the visual grouping the per-case local gives. A plain rename keeps the code shape the same and makes review trivial.

All of these are locals declared separately in each `case` block, so renaming them changes no signatures or fields. I must rename every use inside each block, or it won't compile. That matters most in the nested cases, where `d` also feeds `ctrl` (`final MapController ctrl = overlay.controller`). The two unit dialogs each declare their own `selectedUnit`. They sit in separate braced blocks, so there is no clash, just as there was none with `imp_metric`. The `keys` array is both the adapter's data and the argument to `MenuClickListener`. It has to stay the same array instance so the spinner position still indexes correctly on confirm. A straight rename keeps that.

The related listeners get the same treatment. In `UnitConfirmListener` the constructor parameter `sel` becomes `selection`, which means the assignment must read `this.selection = selection` so it doesn't self-assign. Its local `d` becomes `overlay`. `SettingsClickListener` takes `SettingsFragment activity, int i`, which I'll rename to `fragment, action` to match its fields. The assignments need `this.` on the field side. The Android callback parameters in `NameInputFilter.filter` and `JournalSearchWatcher` get their framework names (`dstart`, `dend`, `start`, `count`, `after`, `before`). `JournalChipFilter` gets `mode`. None of those bodies appear to use the renamed parameters beyond the assignments I'm changing, but I'll check each file compiles cleanly.

Edge cases are mostly about correctness of the rename itself. A missed occurrence is a compile error, not a silent bug. The real risk is shadowing, where a parameter named the same as a field hides it in an assignment. I'm guarding against that with `this.` on the field side. String literals such as "invert_outdoor_colors", "show_timeline", "distance_unit" and "area_unit" must stay byte-identical, because they are persisted preference keys.

No new test is needed because behaviour is unchanged. The existing build and any UI tests around the map menu should pass unmodified. If anything is worth pinning, it is that confirming the unit dialog still writes the selected index to "distance_unit" or "area_unit". That shows the renamed holder is still wired between `UnitRadioListener` and `UnitConfirmListener`.